When an access-control (single button) setting is saved on the resident edit screen, the toast only says "Saved". That does not remind the user that the SMS command still has to be sent. The message should say "Done, press send." so the user knows to send the SMS.

In ResidentEditTest, pressing R.id.btn_save_acc after typing a dialled number produces the SMS "1234#56#1#0123#", and the test expects the toast "Saved". Other save paths give instructive messages. The dialled-number save, for example, expects "First dialled number changed, press send." Only the access-control save gives the bare "Saved", which can leave the user thinking the unit is already updated. The screen code itself probably lives in another file and needs its toast text changed to "Done, press send." to match.

The tests should pin the exact new wording in two places. One is the single-save test. The other is theSegmentChoosesTheCommand for SingleButton, where all three segments ("1", "2", "3") should produce the same toast while the SMS command still varies by segment. The expected SMS strings do not change. Only the toast text changes, so the segment-to-command mapping stays covered.